When a barcode is scanned on the cart screen, the item is added with the wrong tax treatment. A product whose price is tax-exclusive ends up marked tax-exempt, so it adds nothing to the cart's tax amount or total due. Picking the same product on the sale screen taxes it correctly. A scanned item should be taxed exactly like one picked on the sale screen, so that the cart shows the right tax and total and customers are charged correctly however the item was added.

The method in TempSaleItems that builds a sale item from a product sets taxExempt from the tax-inclusive flag, treating getTaxInc() == 0 as exempt. The comment next to it even says so. That conflates two separate properties. A product with taxInc 0 has a price before tax, which means tax has to be added, not skipped. The product carries its own exemption, isTaxExempt(), and the sale-screen path probably uses it, which is why the two screens disagree. My fix is to take taxExempt from product.isTaxExempt() and keep taxInclusive from getTaxInc(). That keeps the two meanings apart.

I could special-case the cart-screen scan path instead, but the flaw sits in the shared builder. Fixing it there corrects every caller. I should still check the other call sites of this method in case any of them relies on the old behaviour. I'll reword the comment so it keeps only the note that item totals are not calculated here.

For the test, I'll reuse the keyboard-wedge scan helper in CartJobsTest. It currently takes a HomeActivity, so I'll widen it to BaseActivity, assuming that declares the onKeyDown and dispatchKeyEvent the helper calls, so it can drive CartItemsActivity. Starting from the existing coffee-and-muffin cart, scanning the juice code 000000010035 should bring the list to three items. The test should then pin the tax at $0.79 (0.21 + 0.27 + 0.31) and the total due at $10.29 (2.50 + 3.25 + 3.75 plus tax). If the juice were wrongly exempt, the tax would stay at the first two items' amount and the assertions would catch it.